The boolean on GameView that picks between a vertical and a sideways camera shake is called redrawFlag. That name says nothing true: the flag has nothing to do with redrawing. Anyone reading Level's boss and wall-hit code sees shakes "setting redrawFlag" and has to trace it into CameraController to learn that it really means "this is a strong, up-and-down shake." The flag should carry a name that says what it does, so the shake triggers and the check that reads it in the group 5 actor logic can be understood as written. Behaviour must not change.

Today every shake trigger in Level does the same three things. It sets camera.shaking, writes a boolean on the game object, and sets shakeFrames to 3. The wall-collision hits for the group 2 actor and the game.camera trigger (taken when frameTimers[1] is at least 1, state[22] is 35 and state[20] is 36) write true. The group 6 actor's state[20] == 30 trigger, the attackPhase reset and the group 2 state[20] == 30 trigger write false. CameraController.update documents that a strong shake moves the view up and down, and a weak one moves it sideways, and that the strong hits are the ones that set this GameView boolean. So the flag means "strong shake" and nothing else. Its current name, redrawFlag, hides that.

There is one reader in Level. The group 5 actor breaks into state 13 when it is above the slot5Tiles[4] line, camera.shaking is set, the flag is true, the group 2 actor is in states 7 to 9, and the two are less than 40 px apart in x. Under the name redrawFlag that condition reads like a rendering test. In fact it asks whether a strong shake is currently running. That reader is the clearest reason to fix the name.

I am renaming the field to strongShake and leaving its meaning alone, rather than adding a second field or an enum. An enum would fit the two shake styles, but every site already pairs shaking with this boolean. CameraController.update already takes a boolean strong, so the type fits as it is. A pure rename keeps behaviour the same at every site. The GameView field block is being renamed in the same pass: inMenu becomes fadingIn, the scrollX/cameraX group become tile-range and box-edge names, and the spriteManager reference becomes level. AnimalBattleScript's actors[23] accesses and GameView's own activeIndex writes move to the new level field too. None of that touches Level beyond the shake flag.

In Level itself, the work is every read and write of game.redrawFlag plus the comments that mention it. Those comments are on the game field's javadoc, the group 5 break-out comment, the group 6 state[20] 30 comment, and the screenState 10 note. That last note says this trigger is skipped when screenState is 10 and, unlike the others, sets the flag to false. It should keep saying exactly that under the new name. The asymmetry between the true and false writers has to survive untouched, because the group 5 check depends on it. I will not "fix" the false writers to true along the way.

One subtle point is that the trigger reached through game.camera and the others using the camera field both write the same game flag. The rename has to hit both spellings. I should also search the rest of the project for any remaining redrawFlag reads. Probably the render loop passes it into camera.update, and that call must be renamed too or the build breaks. Any save or serialisation code that names fields should also get a look, though a transient boolean likely isn't persisted.

For tests, the thing to pin down is unchanged behaviour. A wall hit by the group 2 actor in states 7 to 9 should still leave strongShake true with a three-frame shake, and the group 5 actor within 40 px and above the line should then enter state 13. A state[20] == 30 shake should leave strongShake false, so the same positions must not trigger state 13. A shake that is already running should still block every trigger but the game.camera one from overwriting the flag.